The Hilt modules import component classes under cryptic aliases such as a_2 and b_2, and then use those aliases in @InstallIn. A reader has to chase the import to learn which component a module lives in. Each module should name its component directly, so its scope is obvious at a glance.

In FundDomainSpModule, ActivityRetainedComponent is imported under the alias a_2, and @InstallIn(a_2::class) uses that alias. The doc comment talks about the activity-retained scope, but the annotation does not say so. The same alias style shows up across the DI modules. There, a_2 stands for different components in different files: ActivityRetainedComponent, ActivityComponent and SingletonComponent. So the alias tells a reader nothing, and it is easy to misread.

I'll drop the `as` alias and refer to the real class name in @InstallIn. No name clash calls for an alias, and renaming the import has no effect on which component the binding installs into. The binding's scope stays exactly as it is. I'll do the same in the sibling modules and entry points. I'll also fix any comments that mention a_2 or b_2 so they name the component. Nothing in runtime behavior changes. The real check is that the project still compiles and the Hilt graph still validates.